On the class contacts screen, if I tap a class and press back before its members finish loading, the screen should stay on the class list, and the late member list should not land on it. The class should still open normally when I tap it again. Back with no school set should just close the screen and do nothing more.

In the classes activity, onBackPressed calls super.onBackPressed() when school is null but has no return, so it goes on into the open-class check after it. TeacherActivity has the same shape. Otherwise back clears the open class and reloads from the cached lists, since classesLoaded stays true. The member request sent when a row is tapped is not cancelled by this, so its answer can arrive after back and probably redraws members over the class list. Whether the member callback checks that its class is still current needs a look in the activity. I also want the missing returns added.

The test has to catch the race on purpose. backBeforeTheMembers clicks the row, then sleeps briefly so the request goes out while its answer waits on the main looper, and only then presses back. A waitUntil on the members would let the answer land first, which is the case I am not after. After settle, "初一（1）班" must still be listed. The existing test then taps the lead class again, waits for 刘洋 and checks 孙丽, which shows a second open still works.